The appointment-plan list screen identifies its two requests with bare integers, and the same integers appear in several other screens. The butler variant uses one number and every other variant uses another. Each number has to match by hand across request, doInBackground and onSuccess, and the doc comment on juseAppoint repeats one of them. A typo or a reused value silently sends a reply down the wrong branch, and nothing shows which code means what. Request codes should have one shared, named definition that every screen refers to, so each call site says what it is asking for.

In FragmentFinAppointmentPlan, the list request sends 8035 when juseAppoint is 1 (my butler) and 8018 in every other case. doInBackground switches on those two numbers to pick CommonUrl.getUserAppointPlanList or CommonUrl.getAppointPlanList. onSuccess switches on them again and sends both to getPlanListInfo, because both replies use the same model. FragmentAppointmentPlan also uses 8018 for the same getAppointPlanList call, and both ServiceChooseActivity and FragmentDealRecord use 1029 for unrelated endpoints. Literal codes are copied across classes with nothing linking them.

My fix is to point every call site at named constants in the existing util class CommonCode. Here that means REQUEST_USER_APPOINT_PLAN and REQUEST_APPOINT_PLAN, and the other screens get their own names. I could instead declare private static final fields in each fragment. That would name the numbers, but it would still allow silent collisions between screens and would leave the shared appointment-plan code defined twice. Case labels in a switch need compile-time constants, so the CommonCode fields have to be static final ints. The values stay with whatever CommonCode assigns, and I still need to check that they do not collide with other codes one screen uses together. In particular, 1029 is used by two different screens. I have to decide whether they share one value under two names or get separate values. For now I keep separate names, REQUEST_PROJECT_LIST and REQUEST_RECORD_LIST. The comment on juseAppoint also needs updating so it names the constant and not 8035.

The same change has to be made in the sibling fragments and activities. That includes startActivityForResult in FragmentCustomerOrderList, which uses a request code too. A test should check that the juseAppoint == 1 path requests getUserAppointPlanList and every other value requests getAppointPlanList, with both replies reaching getPlanListInfo. It should also check that the constants one screen switches on stay distinct.